The main screen's six tabs show only icons, so users cannot tell what Home, Neighbours, Workers, Messages, Events and Complaints are without tapping each one. Each tab should show its page's title beside its icon, in the existing tab order.

The pager adapter, a FragmentStatePagerAdapter, maps positions 0 to 5 to the Home, MyNeighbours, ManageWorkers, ManageMessages, Events and Complaints fragments. It does not override getPageTitle, and its class comment says there are no page titles because the tabs show icons only. That is why the tabs carry no text. The TabLayout probably takes each tab's text from the adapter's page titles when it is set up with the pager. MainActivity then sets the icons, so the adapter is the natural single place for the names. A TabLayout paired with a pager would probably replace any text MainActivity set on the tabs itself.

I plan a fixed array of six short titles, "Home", "Neighbours", "Workers", "Messages", "Events" and "Complaints", in the same order as the getItem switch. getPageTitle will index into that array. Positions outside 0 to 5 are not expected, because totalTab is six. The class comment needs updating to match. I still need to check that MainActivity sets icons after the tabs get their text, so that the icons appear beside the titles and are not lost. A test should select each tab and check that the pager's current item, the page's view and the tab's text all match for every index. The test should also check that the action bar title still gets a width once the tabs are wider.